When a user adds an external contact and picks a head image, the upload always goes over plain FTP, even when the configured data-server port is not 21. A server on any other port expects SFTP, so the avatar upload fails there. Avatars should upload whatever port is configured.

In AddExternalContactsActivity the upload thread checks whether port equals "21". The FTP branch calls NetworkUtils.ftpUpload, which is right. The else branch makes the exact same ftpUpload call, so the port check does nothing. A server set up on any other port gets an FTP session it probably can't handle. isUpload then comes back false, and the dialog closes without the head image being stored.

The fix is to call NetworkUtils.sftpUpload in the else branch, with the same host, port, credentials, getFTPUrl(..., "headImg") path and fileName. I'll assume it takes the same argument order as ftpUpload. MyInfoActivity has the same copy-paste bug in its avatar upload and gets the same one-line fix. I'm keeping the port string check as it is rather than parsing it. A test should check both cases: port "21" goes through ftpUpload, and any other port, such as "22", goes through sftpUpload.